In one layout branch of the base screen, the header panel is shrunk to the width of a single menu tile and moved into the third tile slot from the right. That wipes out the full width it gets earlier in the layout. Meanwhile the home menu tile that belongs in that slot is never sized or placed. The header should stay full width, and the home menu tile should sit in its slot like the other tiles.

In this branch, the right-aligned row of tiles takes its width from backtomain. Each view's left edge is the full width minus a multiple of that tile width: actionmenu1 at one tile, menu2 and infomain at two, then livespic, sharepic and facemenu at four, five and six. Slot three currently goes to pnlhead. The code comment says this replaces pnlhead's full-width setting from above, so the header collapses to one tile. The row is also left with no proper occupant for slot three. The home menu tile is probably left wherever the designer put it. The cause is simply the wrong view name in the width and left assignments for that slot.

The fix is to give slot three to homemenu in both the width and the left assignment. The misleading comment goes too, and pnlhead keeps the width it already received. I won't add a compensating full-width reset for pnlhead afterwards. That would only hide the mistake and leave homemenu unplaced. I still need to check that homemenu is a real view in this layout, or views.get returns nothing, and that nothing later in the branch repositions it. A test should cover this branch. It should pin pnlhead to the full screen width, homemenu's width to backtomain's width, and homemenu's left to width minus three tile widths. The other tiles' positions should not change.